ComplexSubmitterTest mixes two concerns. Its request/reply tests are fine, but it also checks that an invalid session logs the user out and that a stale config gets replaced. That scenario forces the whole class to run under a custom application subclass and to juggle a static global connection handler. I want this class to cover only the submitter's plain request and reply behaviour, running under the default application with no shared static state between tests.

Right now the class is annotated with @Config(application = ComplexSubmitterTest.App.class). App extends CApplication and overrides logout() and onConfigLoaded() to record volatile flags. The test anInvalidSessionLogsOutAndAStaleConfigIsReplaced reads CApplication.instance as App. It installs a global handler through ComplexSubmitter.setGlobalHandler, first setting rid to "nobody" and then configTime to "19700101000000". It asserts loggedOut and that the config contains "90000". Because the handler is static, tearDown has to reset it to null after every test. That couples every test in the class to app-level hooks and to cleanup order, even though the remaining test only exercises a request and checks that replies[1].body contains "90000".

I'm dropping that test together with the App class, the @Config annotation, the setGlobalHandler(null) reset in tearDown, and the CApplication and Config imports that then go unused. Keeping App just for one test would leave the whole class running under a non-default application for no reason. I need to confirm the remaining tests don't read CApplication.instance as App or rely on a handler being set. I also need to check that nothing else in the class calls setGlobalHandler, because if something does, the tearDown reset has to stay. The logout and config-refresh behaviour still deserves coverage, probably in a test aimed at the application layer. I'll check whether one exists rather than assume it. After the change, the suite should show that the remaining submitter test passes unchanged under the default application.